The shared session test base can only create a new user who picks the applicant identity. There is no way to get a fresh enterprise account, which the upcoming people-tab tests need: one case checks that an enterprise with no published jobs is asked to publish one. Tests also leak state into each other. The in-memory account state survives from one test to the next, and activities started in earlier steps can be mistaken for the result of the login. Each test should start clean, and logging in should reliably return the screen that the login itself opened.

Today `applicant(phone)` runs `smsLogin`, follows the returned intent, asserts that it landed on `IdentityEntryActivity`, clicks `layout_indentity_apply`, settles, and returns `DataCacheHelper.getUserid()`. The enterprise path differs only in which identity view gets clicked. Rather than copy the body, I'll move it into a private `newUser(phone, identityId)` and make `applicant` and a new `enterprise` thin wrappers around it. I'll also put the entry's class name in the assertion message, because a bare `assertTrue` says nothing useful when login routes somewhere unexpected, and that is exactly what happens when stale state sends an existing user straight to the main screen.

There are two sources of leakage. The first is account state held in memory by `XtManager`. In the real app it goes away when the process ends, but under Robolectric it probably persists across tests in the same JVM. An `@After` hook that calls `XtManager.destroy()` mimics the process ending without each test having to remember to do it.

The second is the started-activity queue. `smsLogin` waits until `peekNextStartedActivity()` is non-null and then returns `nextStarted(login)`. If anything was queued before the login click, such as an intent fired while `LoginActivity` was starting or during the code request, the wait succeeds at once and the wrong intent comes back. Draining the queue with `nextStarted` until it returns null, just before clicking `btn_login`, means the intent we pick up afterwards must come from the login. Draining earlier would not help, because the code-request step could still enqueue something. I'm assuming `nextStarted` pops from the queue, which is how the return path already uses it.

The tests that rely on this should show that an enterprise created with a fresh phone number, on opening the main activity, sees the no-position layout and a prompt to publish a job. The HR tests should see the same applicants no matter the order the tests run in, which confirms the state reset works.